Dialog builders across the app configure ToastDialogV2 (and ToastDialogV3) with bare integers like 274, 275 and 273 for button layout and title presence. Nobody reading a call site can tell what those numbers mean, and a typo would silently produce the wrong dialog. The calls should read self-explanatorily, with behaviour unchanged.

In this activity, showVipDialog and showCancelAllDialog both build a ToastDialogV2 with setBtnStatus(274) and setContainsTitle(275). Judging by the other call sites, 274 means a dialog with two buttons (a main and a secondary one, which both dialogs set), 275 means the dialog has a title, and 273 is the single-button variant used by alert dialogs elsewhere. Nothing at the call site says so. The fix is to refer to the dialog class's own named values, TOAST_MULTIPLE_BTN and TOAST_CONTAIN_TITLE, and to TOAST_SINGLE_BTN where 273 appears.

Renaming these literals has to happen in every builder call across the Java and Kotlin activities, not just this file. Where ToastDialogV3 is built, its own constants should be used rather than V2's, even if the values match. I still need to confirm that each named constant holds exactly the old number, so that no dialog's behaviour shifts. Since the values are unchanged, no new test is needed. Building the project and opening a VIP prompt and the cancel-all dialog should still show a title and two buttons.